When the controller registers driver instances, it reads each driver's initialisation status using bare numbers: 0 for failure, 1 for send and 16 for receive. Nothing in the code ties these numbers to the status values that drivers report, so they are easy to misread and could drift out of sync. The checks should use the driver base's named status values, and their behaviour must not change.

Today the registration loop treats a status equal to 0 as a failed initialisation. In that case it logs `transport.driver.initfailed` and skips the remaining instances of that driver. Otherwise it tests `(status & 1) == 1` to decide on a `DeviceSender`. It tests `(status & 16) == 16`, together with `rts > 0`, to decide on a `DeviceReceiver`. The `cap` values "RECEIVE" and "SEND" suppress the sender and the receiver respectively. These literals only make sense next to the comment about 17 meaning both. They duplicate knowledge that belongs with the driver contract. I could define private constants in the controller, but that would just move the duplication. Pointing at `DriverBase.FAILED`, `DriverBase.SEND` and `DriverBase.RECEIVE` keeps a single source of truth. I need to confirm those constants equal 0, 1 and 16. If they do not, this is a behaviour change and not a cleanup, and the comment about 17 would be wrong.

I keep the mask-and-compare form, `(status & X) == X`, so the checks stay correct even if a flag ever spans more than one bit. The capability checks and the `rts > 0` guard stay as they are. A test should pin down four cases: status 0 stops further instances of the driver, 1 yields only a sender, 16 with a positive receiver count yields only a receiver, and 17 yields both. It should also cover that RECEIVE and SEND capabilities still suppress the sender and the receiver.